Closing the image file chooser without picking a file crashes the chara upload instead of leaving the icon slot as it was. Also, if the NoImage fallback file is missing from the working directory, screens that show icons fail to appear. Both situations should degrade gracefully.

In uploadImage I call showOpenDialog and ignore its return value, then call getPath() on getSelectedFile(). When the user cancels or closes the dialog, there is probably no selected file, so this throws. I will check the result against JFileChooser.APPROVE_OPTION and return null for anything else. The caller in Method_Event then needs to skip setIconPath when the path is null, so the slot keeps its old image. A test should answer the chooser with nothing and check that the slot is unchanged.

In makeImage, when the read fails or yields null, I retry with "aplication_data/no_image.jpg". If that file is missing too, each retry fails again, so the retries never end. The fallback needs its own base case. When the path is the NoImage file and it still reads as null, I will create a plain BufferedImage of the requested width and height instead of retrying. A test should move no_image.jpg aside and still get the chara screen.